On the course detail screen, when an audio lesson is playing in the embedded player and the user goes full screen and then comes back with the back key, the small player's mini audio bar stops updating. The audio keeps playing, but the elapsed time on the small player stays frozen. After the user leaves full screen, the small player should again show the audio's progress moving forward, as it did before full screen was opened.

In MyPsyCourseDetailActivity, the onQuitFullscreen callback only logs, swaps the fullscreen button image back to full_screen and asks orientationUtils to return to portrait. The small player's mini bar is probably wired to follow the shared audio only while that player is the active view. Going full screen hands the mini bar over to the full-screen copy, and nothing rebinds it to the small player when it comes back. The fix is to call psyCoursePlayer.setMiniplayer() in that callback, so the small player sets up its mini bar again. That beats resyncing tvMiniTime by hand in the activity, because setMiniplayer already does whatever setup the syllabus path does and keeps that logic in the player. I still need to check that calling it twice, once at start and once on each return, does not stack up timers or listeners.

The existing LessonTest case covers entering full screen and pausing from full.ivMiniPlay. I extend it. Before the tap, I let the main looper idle for one second so the syllabus's 500 ms mini bar runs first, as it would on a phone. After pausing I resume, call onBackPressed, note tvMiniTime and audio.getCurrentPosition(), and idle three seconds. The test then checks three things: getCurrentPlayer() is the small player again, the audio position has advanced, and the small player's time text has changed.